The cache-loading code in CommunityListPresenter and the sibling presenters uses a vague local name, `str`, for the cached JSON it reads and then parses. Readers have to trace each call to see what the value is. The local names should say what they hold, with no change in behaviour.

In CommunityListPresenter, the Flowable's subscribe reads the community cache through NewsCacheFiles.readCommunityCache() into a local called `str` and emits it. The map step's apply(String str) then passes that value to DataParser.parseListData along with `type`. Nothing in the name says it is a cached JSON payload. The same `str` pattern repeats in the video, channel and topic presenters and in NewsAccessor, so I'll use `cachedJson` everywhere for the cached string. PostCommentViewModel's accept parameter becomes `json`, and NewsAccessor's misleading `cacheFileUtil` local becomes `cachedContent`.

This is a rename only. The emitter flow, the isCancelled check, the exception handling, the schedulers and the parse calls stay the same. I won't move the read-and-parse into a shared helper, because that would change structure across several presenters. The only risk is a missed reference or a shadowed name inside the anonymous classes. Compiling is the real check, and the existing cache-load behaviour should stay the same.